The floating red packet screen still calls helpers that the rest of the app has moved away from: the old `AdHelper` package, a `ServiceManager` accessor for the base URL that other screens no longer use, and an old `RewardPopActivity` entry point. It should follow the consolidated APIs so it compiles with the current modules and shows the coin reward the same way other reward flows do.

Right now `FloatingRedPacketActivity` imports `AdHelper` from `adview`. When the login callback reports success, it builds a GET request against `ServiceManager.getSdk().getBaseUrl()` with a decrypted path and a param of 1. On a successful `RewardInfo` response it updates a per-user counter and calls `RewardPopActivity.showReward` with the coin amount. Related screens such as `RedPacketRewardDialog`, `CountdownController`, `RewardLoadingActivity` and `WalletFragment` are moving to `ServiceManager.getHostModule().getBaseUrl()`. Their various old accessors are going away, so this file has to move with them or it will probably stop compiling.

I'll point the import at `app.ad.AdHelper`, switch the base URL to `getHostModule()`, and replace `showReward` with `RewardPopActivity.startWithCoinReward`, keeping the same context, coin and `false` arguments. I'm not rewriting the request flow. The encrypted path strings, the param value and the counter logic stay exactly as they are. I still need to check that `startWithCoinReward` behaves like `showReward` for that boolean. A test should confirm that the request still goes to the host module's base URL and that a successful reward still posts `EventSender`.